HostSpec parsing goes through project-specific helpers, ArgumentChecks and AddressUtils, for argument checks and IP-literal handling, while the rest of the codebase is standardizing on one precondition utility. Make HostSpec follow the shared conventions so there is one consistent way to do checks and address parsing.

Right now parseUnchecked splits the input with HostAndPort, rejects anything carrying a port through ArgumentChecks.checkArgument, and then tries AddressUtils.parseAddress on the host part. If that throws IllegalArgumentException, the input is treated as a domain name. If it succeeds, AddressUtils.toHostString formats the address for the HostSpec. The precondition call should move to Checks, which is the same move ThreadRenaming, ListenerBus and UninterruptibleWaits are making. For IP literals I'm switching to Guava's InetAddresses, since the file already depends on Guava's HostAndPort.

InetAddresses.forString also throws IllegalArgumentException for input that isn't a literal, so the catch-and-fall-through to DomainName stays valid. toUriString wraps IPv6 in brackets, and I need to confirm AddressUtils.toHostString did the same, or that callers expect brackets. HostAndPort.getHost strips brackets from "[::1]", so forString sees the bare address. Tests should cover IPv4, bracketed and bare IPv6, a domain name, and rejection of an input that includes a port. I still need to check whether AddressUtils has other users before deciding whether to keep it.